The login screen calls the SDK's HTTP and preferences helpers through single-letter methods and classes: `HttpUtils.o().r(...)`, `HttpUtils.o().E(...)` and `n.b().f(...)`. Nobody reading the code can tell which call sends the verification code, which one logs in, or what gets saved. These calls should go through the SDK's descriptive names instead, with identical behaviour, so the login and registration flows are readable and safe to maintain.

Today `LoginActivity` gets the HTTP singleton with `HttpUtils.o()`. It sends the SMS code with `.r(tel, "STP_143624", "", callback)` and logs in with `.E(tel, code, code, callback)`. On a result code of "0" it sets `UserModel.login` and `UserModel.tel`, then saves the login flag through `n.b().f("login", true)`. Every one of these names is opaque. From the arguments and callback types (`ResultBean`, `LoginInfoBean`) I can infer what each does, but a reader has to work it out every time.

The SDK exposes readable equivalents, so I switch to them. I use `getInstance()` for the singleton, `sendVerifyCode` and `codeLogin` for the two requests, and `PrefsManager.getInstance().putBoolean` for the stored flag. Arguments, template id "STP_143624", callbacks and the "login" key all stay exactly as they are, so behaviour should not move. I'm deliberately not adding a wrapper of my own in the app. That would just be a second layer of naming over an SDK that already has good names. The `a` callback class keeps its name because its rename is a separate question. The import of `n` becomes an import of `PrefsManager`.

`RegisterActivity` makes the same `o().r` and `o().E` calls and needs the identical rename. Other places that read or write the "login" preference through `n` probably need the same treatment, and I'll search for them. A test, or at least a manual check, should confirm three things: a code request still fires only when the number has at least 11 digits and the button is activated, a successful login persists `login = true`, and the app then opens `MainActivity`.